The take-away screen's fragment is hard to read and keep in step with its helpers. The map preview call uses argument names that no longer line up with the checkout map preview helper. The status-bar placeholder sizing and the focus-driven motion transition go through calls whose names (`u`, `k0`) say nothing about what they do. I want the fragment to read clearly and build against the helper as it is now, with no change in how the screen behaves.

Right now the fragment passes `lat`, `lng`, `yAxisOffset` and `onClickListener` to `checkoutMapPreviewHelper.setupMap`. Because these are named arguments, the call breaks as soon as the helper's parameter names change, and that helper is probably being reworked alongside this. So I rename the arguments to match its store-oriented parameters. The values stay exactly as they are: the shop address latitude and longitude with the `0.0` fallback, `MAP_Y_AXIS_SCROLL_OFFSET`, and a click lambda that calls `callbacks?.openMap` with the same coordinates. I can't tell from this file alone what the helper's signature is, so I still need to check it before relying on the new names.

Elsewhere the motion layout code calls `u(...)` on both the `ViewIds.start` and `ViewIds.end` constraint sets, and `k0()` when focus arrives. The reason for those names is unclear. The comments next to them describe the intent: apply the status bar height to `statusBarPlaceholder`, and run the transition once the comment box gains focus. That maps directly onto `ConstraintSet.constrainHeight(viewId, height)` and `MotionLayout.transitionToEnd()`. I'd rather call those well-known APIs than keep opaque ones or wrap them in local helpers. The null-safe chains (`binding ?: return`, `?.apply`, `?.`) stay the same, so a missing binding or constraint set still does nothing. Tests should check three things. The placeholder height equals `getStatusBarHeight()` in both constraint sets. Gaining focus moves the layout to its end state, and losing focus does nothing. Tapping the map preview opens the map with the shop's coordinates.